The portfolio list updater only accepts a grid presenter typed exactly with PortfolioGridView, so it can't be handed a presenter for any other grid view type. The portfolio load callback needs it on its second load, and should work with any grid presenter.

PortfolioListUpdater takes the newest updatedAt among presenter.items and compares it with the newest in the incoming list. Per its doc, it throws when they match (including when both lists are empty) and otherwise stores the list and returns it unchanged. It never uses the presenter's view type. Because Kotlin generics are invariant, declaring the parameter as PortfolioGridPresenter<PortfolioGridView> rejects a presenter for any other view type. PortfolioLoadCallback is moving to PortfolioGridPresenter<*> and will map its second load through this updater, so the narrow type blocks that.

I'll widen the parameter to the star projection. Making the class generic over the view type would also work, but it adds a type parameter that every call site must carry for no gain. I still need to check that items, and whatever the store step touches, don't depend on the view type, so star-projected access stays legal. A test should pin three cases: a matching newest timestamp throws, two empty lists throw, and a newer list comes back unchanged.